When a worksheet cell has no data type and no cached value but does carry a formula, the importer treats it as a blank styled cell and the formula is lost. Such formula cells, whose results have not been computed yet, should keep their formula on import.

In the untyped-cell branch, a null `cellInfo.cellValue` always leads to `sheet.setStyleAt` with only the xf index. That is right for a truly empty cell, but it also catches cells that have `codebytes`, meaning a formula was parsed whose result the file does not store. Those formulas are dropped silently. The numeric branch already distinguishes formula from plain values by checking `codebytes`, so the missing-value case should do the same.

I'll keep the style-only path for a null value with null `codebytes`. When there is formula code but no value, I'll store it with `sheet.setBlobAt`, passing the code bytes, a zero cached value (`0L`), `cellInfo.formulaOption`, and the xf index, so the formula survives and can be computed later. Cells that have values are not touched. A test should import an untyped cell with a formula and no value and check that the formula and style remain. It should also confirm that a cell with neither value nor formula is still only styled.